When a square image is shared to WeChat, its thumbnail comes out doubled in size instead of being scaled to the thumbnail size. Square bitmaps should be scaled like every other shape, so that the shorter side ends up at the thumbnail size. This keeps the thumbnail small enough to share.

In WxShareUtilV2 the scale divisor starts at 0.5. It is replaced only when the width is strictly less than the height (divide the width by THUMB_SIZE) or strictly greater (divide the height by THUMB_SIZE). A square bitmap falls through both branches and keeps 0.5. Dividing by 0.5 doubles its dimensions, so the thumbnail grows instead of shrinking. The comment even records this as the behaviour.

The smallest fix is to let equal sides take the height branch by changing the strict greater-than to greater-or-equal. With equal sides, width and height give the same rate, so either branch would do. The existing width > 0 guard still excludes a zero-by-zero bitmap, and that case keeps 0.5. Adding a separate square branch would only repeat that arithmetic. I also reword the comment.

A test should pin down that a square bitmap yields a THUMB_SIZE by THUMB_SIZE thumbnail. It should also confirm that the 600x1200 case still gives 300x600.